When the host removes a viewer from a live room and that viewer tries to come back, the refusal toast that says how long they are out is built from two separate pieces: a minute count and a unit word passed in as its own argument. That split makes the message hard to read correctly and hard to translate. The toast should be one complete sentence from a single message, with only the number filled in. A test should check it.

Today, when `RoomOpener` gets an event with `CODE_REMOVED`, it formats `R.string.remove_rec_tips` with two arguments. The first is the minute count, `Math.max(1, event.duration / 60000)`, so anything under a minute still reads as 1. The second is the separately fetched `R.string.min`. Handing the unit in as an argument ties word order and pluralisation to the code. I would rather make `remove_rec_tips` carry the unit in its own text, with a single placeholder for the count, and have `RoomOpener` pass only that number. I'll keep the rounding and the floor of 1. The resource text needs updating to match, and any other callers of `remove_rec_tips` still need a look so none keeps passing the old second argument.

For the test I'll extend `moderatesTheRoom` in `LiveShowTest`. After Sara has been removed and the host leaves, she logs in again and enters Layla's room. The exact minute count shouldn't matter to the test, so I'll format the resource with "\0" as the argument and split on it to get the text before and after the number. Then I'll poll the latest toast up to 50 times, settling 100 ms each time, until it starts with the prefix. Finally I'll assert that it both starts with the prefix and ends with the suffix, so the unit has to come from the one message.